The test comments in NimTest open with tracking labels such as "job 11:", "job 37:" and "job 38:" through "job 42:". These numbers mean nothing to someone reading the tests. They refer to an outside work list that the code does not explain. Readers may hunt for that list or assume the numbering matters. Each comment should simply say what the test checks: the IM login, the communication tab, the directory, colleague search, friend sharing, the member picker, and the share sheet. Test behaviour and test names should stay exactly as they are.

In NimTest, each of several tests has a one-line comment above its @Test method. Each comment starts with a "job N:" label and then gives a short description. The labels are 11 and 37 through 42. They point to how the work was once split up, not to anything in the code. Nothing in the lines I'm editing refers to these numbers. Their only effect is to make a reader wonder what "job 39" is.

The fix is to drop the "job N: " prefix from each comment and keep the description text word for word. Those descriptions already say what each test covers, for example "colleague search; a tap sends the shared item". I considered deleting the comments completely, because the method names are already long and descriptive, such as searchFindsColleagueByNameAndSendsTheBookNobodyForUnknownName. I'm keeping them because they add context the names lack. For instance, the login comment says that a notification opens its session, and the comments group the tests by feature area. Rewording the descriptions is out of scope; the change should only remove the noise.

This touches only comments, so no test behaviour changes. The methods, their assertions and the helpers (openMain, openTab, imTab, shareBook, startNext, last) stay as they are. The sections I'm editing contain only these seven labels. I should still search the rest of the file for any other "job" prefix so the cleanup is consistent. Other files may carry similar labels, but that still needs a look and is not part of this edit.

No new test is needed, since nothing functional changes. The only check is that the suite still compiles and runs the same. The edits are inside // comments, so there is no risk beyond a typo that breaks a comment marker.